The skin care camera controller no longer builds against the current camera and makeup libraries. Their types and methods have been renamed: the renderer frame-rate listener, the capture result and capture call, effect tasks, effect parameters, the scale-type and run-on-draw calls on the GPU image, frame pushing, render-thread posting and the benchmark entry point. Other camera controllers and panels are already moving to the new names. This controller should compile and use the current API while keeping the same skin analysis, capture, report-merging and FPS-debug behaviour. Without this, the skin care feature cannot ship with the updated libraries.

Today this controller speaks the older vocabulary of the camera and makeup layers. The FPS listener is a CameraRenderer.RenderFrameRateListener with onRenderFrameRate. Captures arrive as LiveMakeupCtrl.SkinCareCaptureResult through captureForAnalysis. Effects are ApplyEffectCtrl.EffectState, and the effect mode goes through setEffectConfig and getEffectConfig. Frames are handed over with pushFrame, work is posted with runOnPreview, and the benchmark runs through LiveMakeupBenchmark.evaluate. The GPU image is driven through single-letter methods: a(scaleType), a(runnable), and a().e() and a().f() for the output frame size. What those short names mean is unclear from the call sites alone. That is one more reason to move to the descriptive names the library now exposes: setScaleType, runOnDraw, and getScaleInfo().getFrameWidth() and getFrameHeight().

The cause is a rename in the shared layers, not a bug in this file. The neighbouring controllers confirm it. AcneCameraCtrl already overrides applyEffect with ApplyEffectCtrl.EffectTask, calls getGPUImage().setScaleType, and now moves to setEffectParams. SkinTonerPanel moves from ApplyEffectRequest to EffectTask. So I align this file with the same names: GPUImageRenderer.FrameRateListener with onFrameRate, LiveMakeupCtrl.CaptureResult, capture, processFrame, runOnRenderThread, setEffectParams and getEffectParams, and LiveMakeupBenchmark.estimate.

I keep this a pure rename rather than adding local adapters or wrapper methods that keep the old names alive. Shims would only hide the mismatch, and they would be another thing to delete later. The other controllers are taking the direct route, so consistency argues for it too. I also keep every local variable, field name and log string as it is, for example effectState, state, captureResult, and the "mSkinCareCaptureResult" debug text. Those are cosmetic, and touching them would blur a mechanical change.

The edge cases are about meaning surviving the rename. The FIT_XY_CAMERA_YUV_BUFFER call must still come right after the controller is built, so it still overrides the CENTER_INSIDE type passed to the constructor. The frame path must still queue removeTask on the draw queue for every later frame, and it must still read output width and height before building the Frame. I should check that runOnDraw and getScaleInfo are exact equivalents of the old calls. I also need to check that capture still delivers what the old analysis capture did. The result must still carry originalImage, afterImage, beforeImage, faces, report and valid. processCapture, mergeReport and processBitmap all depend on those fields. The latter two also depend on the six-argument constructor order staying the same: original, after, before, faces, report, valid flag. The live-report check that all six values are non-zero before using the capture must keep working on the new type.

Beyond this file, the remaining users of the old names probably need the same treatment. Other camera controllers and palette panels still need a look. So do the CameraController subclasses overriding applyEffect and createApplyCallable, since their signatures must now use EffectTask or the overrides will not match. EffectCallback's ResultCallback2 type parameter changes to EffectTask along with its onSuccess.

For testing, the first thing to confirm is that the build succeeds. Beyond that, a test should check that onFrameRate still feeds the throttled FPS subject, only in debug or FPS-debug mode. It should check that the first preview frame still becomes visible and frames still reach processFrame. A capture with a complete live report should still merge, keeping the captured value only when it differs by more than 10, so live 60 against captured 75 gives 75 and against 65 keeps 60. Finally, onDestroy should still recycle only the original image.